The health trend screen subscribes to refresh messages through an event-bus API with unreadable, oddly named classes and methods (u648_2, u3ebf_2, symbol-named register calls). It also imports ThreadUtils2 from a package that no longer matches the rest of the app. The screen should use the same standard EventBus API and ThreadUtils2 location as the sibling health screens, so it stays consistent and maintainable.

Right now HealthTrendFragment registers itself in initViews and unregisters in onDestroyView through u648_2 with methods whose names are symbols. Its onReceiveEvent handler, which reloads data when a MessageWrapper has code 6, is marked with u3ebf_2. Nobody can tell from those names what they do. The fragment already uses ThreadMode, and the sibling fragments are moving to org.greenrobot.eventbus, so the clear fix is to use EventBus.getDefault().register and unregister and annotate the handler with @Subscribe. I keep threadMode MAIN, the code 6 check, and the loadData call exactly as they are. I'm not adding an adapter around the old classes. A wrapper would only keep the unclear API around, and mixing two buses risks the handler never firing.

ThreadUtils2 is also moving from app.util2 to app.util6 in the other screens, so I update the import here to match. The main risk is registering twice or unregistering too late. Register and unregister stay paired in initViews and onDestroyView, and sportChartView.recycle() still runs after unregister. A test should post a MessageWrapper with code 6 on the default EventBus and check that loadData runs on the main thread. It should also check that a different code is ignored, and that nothing is delivered after onDestroyView.